Code refers to chain result types by flat names like RobinhoodChain$Snapshot, RobinhoodChain$HomeBalances and RobinhoodChain$Quote, and to the chain head through an unclear OpticalGlass type with untyped shader/paint fields. These should be the nested RobinhoodChain types, so the callers read clearly and type-check without casts.

In this runnable, the snapshot and balances fields and the matching constructor parameters are typed as RobinhoodChain$Snapshot and RobinhoodChain$HomeBalances. Other callers use the same flat spelling for Quote, Attestation and PublicReceipt. The head block is read through OpticalGlass, whose shader and paint fields have to be cast to String before they can be used as a block tag and hash. Since the rest of the code is moving to nested types on RobinhoodChain, these flat references no longer match. Here I only need to retype the two fields and the two constructor parameters as RobinhoodChain.Snapshot and RobinhoodChain.HomeBalances. The assignments and the field order stay as they are.

I keep the change at the type level and do not touch the logic. I could add aliases or adapters for the old names, but that would leave two ways to say the same thing. The same renaming has to happen in the other lambdas, in TradeScreen, in SwapPickerTask and in OnlineWalletLink. Where code reads the head, shader becomes tag and paint becomes hash, and the casts go away. Any remaining references to the flat names probably still need a search. The test to care about is simply that everything compiles. Beyond that, the balance and attestation flows should behave the same as before.